The generated activity subclasses, ChatMessagesActivity_ among them, use vague parameter and local names: findView takes `i`, onEvent takes `viewfinder`, onCreate takes `bundle` and keeps the saved injector in `activityinjector`, and the setContentView overloads take `i` and `layoutparams`. These names hide what each value is. They also don't match the conventional Android names, or each other across sibling activities. The goal is descriptive, consistent names throughout, with no change in behaviour.

ChatMessagesActivity_ works, but its names say little. In onCreate the return value of ActivityInjector.setCurrent(injector) is kept in `activityinjector` and passed back to setCurrent after super.onCreate. That value is the injector that was current before, but the name suggests it is this activity's own injector, which is exactly the wrong reading. I'll call it `previousInjector`. The rest follow the usual Android names: `savedInstanceState` for the Bundle, `layoutResID` for the int overload of setContentView, `params` for the LayoutParams overload, `id` for findView, and `finder` for the ViewFinder in onEvent.

Every change here is a rename of a parameter or local variable. Callers are unaffected because Java parameter names are not part of the signature. The order inside onCreate stays exactly as it is: injector swap, presenter and repository setup, register, super.onCreate, restore. So does the notifyViewChanged call after each setContentView overload. I'm not changing control flow or adding null handling, since that would turn a pure rename into a behaviour change. The sibling activities get the same names so they all read alike. That includes PrivateChatsActivity_, LocationPickerReactActivity_ and BaseMultiPickerReactActivity_, and EditTalentActivity_ and SettingsActivity_, where the local is currently `previousView`. No new test is really needed. The existing checks that the prior injector is restored after onCreate, and that views are injected after setContentView, should pass unchanged, along with a successful compile.